The photo editor's activities are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the target widget type, the incoming image uri is cast after being read from the intent, and a bitmap-clearing call casts null. Lint and the IDE flag all of these as redundant, which buries useful warnings and makes the binding code harder to read. I want these activities rid of the unneeded casts, with no change in behaviour: the same views bound, the same uri read, the same image reset and reload.

Right now SquareActivity binds each widget by calling findViewById and casting the result by hand. This covers the FrameLayouts for the ad banner, back, share and button group, the GPUImageView, the RadioButtons for scene, filter, edit, view angle, adjust, mosaic, stretch and recommend, the dialog TextViews and the reset ImageView. The same pattern runs through the scene, edit, adjust and filter panels, where each child is looked up on an inflated view and cast to RadioButton, ImageView, DoubleDirSeekBar, FrameLayout or RelativeLayout, and through the GifView in the loading dialog. The image uri is read with getParcelableExtra("SelectPicturePath") and cast to Uri. Before loading a new bitmap, both the crop-result path and the picked-image path call setImage((Bitmap) null).

These casts are redundant because findViewById is now generic over its return type. Assigning the result to a typed field or local is enough for the compiler to infer the type. getParcelableExtra is generic in the same way, so assigning it to imageUri needs no cast. The casts change nothing at runtime. They only add noise and draw "redundant cast" warnings. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, only raised by the inferred generic type rather than by an explicit cast. Dropping the casts keeps that behaviour.

I'm doing this as a mechanical sweep rather than reworking binding. Moving to view binding or another binding library would be a much larger change touching layouts and build setup. It is not what this cleanup is for. Each assignment keeps its target type on the left-hand side, and that is all inference needs. I leave the surrounding logic as it is: the recommend button's visibility toggle, the background colours, the listeners and the layout parameters.

The setImage(null) case needs care. The cast on null usually exists to pick one overload among several that take reference types. If GPUImageView here exposes more than one such setImage overload, a bare null is ambiguous and will not compile. Before I strip that cast I need to look at GPUImageView's setImage signatures and confirm a bare null resolves to a single method. If it doesn't, that cast stays. The getParcelableExtra change relies on the generic signature in the SDK the project compiles against, so that needs a quick check too.

The same sweep applies across the sibling activities, so the codebase ends up consistent. CutEditActivity gets the same treatment for its crop view, ruler, scroll view, radio group and ratio buttons, and for its own getParcelableExtra read. CommonCollageActivity gets it for its template, text, bottom bar and content views. There, an explicit float cast on the argument to ScreenUtil.dpToPx also goes, since an int argument widens to float implicitly. StretchLegsActivity gets it for its stretch view, buttons, seek bar and containers. Other files in the project probably follow the same pattern and need the same pass.

There is no new behaviour to test. What has to hold is that the project compiles cleanly, with no ambiguity errors, and that the redundant-cast warnings for these calls are gone. A smoke run should open the square editor with a picked image and with a crop result, cycle through the scene, edit, adjust and filter panels, and open the loading dialog. That confirms every view still binds to the same type and the image still clears and reloads correctly.